Several click handlers run a "SELECT … WHERE name = ?" through execSQL. Android's execSQL is documented as not meant for statements that return rows, and some platform versions may reject it. These lookups should run as proper queries, so the buttons work reliably and leak nothing.

Each handler opens a helper, gets a writable database and, inside a try, calls execSQL with a SELECT and one bound name. The finally block closes the database and the helper. The Android documentation says execSQL is not meant for statements that return data, and some versions probably throw when given a SELECT. If that happens, the click fails, and the finally block only cleans up after it. The problem is the API chosen, not the SQL. The same pattern appears in many handlers across the project, so I am changing all of them together rather than only this file.

I am moving to rawQuery with the same SQL and selection args, and closing the returned Cursor straight away. I considered SQLiteStatement, but it is built for single-value results, and rawQuery matches the existing argument shape exactly. The cursor has to be closed before the finally block closes the database, otherwise it leaks and triggers close-guard warnings. rawQuery probably compiles the statement but does not step it until the cursor is read. Even so, a missing table should still fail at prepare time, just as before. A test should click each button, check that no exception is raised and that no cursor is left open, and check that a missing table still surfaces as an error.